When the collections screen is recreated, for example after a rotation with the chapter tab open, the chapter list starts asking the server for collections with type -1 and no longer with the tab's real type. The recreated tab should keep requesting only collected chapters, exactly as it did before recreation.

CollectionChapterFragment keeps its type only in a field. The CollectionChapterFragment(int type) constructor sets that field, and the no-argument constructor leaves it at -1. The type is passed unchanged to every getCollectionList call. When the system re-creates the page, it probably builds the fragment through the no-argument constructor. The field then stays -1, and the requests go out with "type" -1. The fix is to put the type into the arguments Bundle inside the int constructor, because the system keeps the arguments across re-creation. Then onCreate reads the type back, using getInt("type", type) so that -1 remains the fallback when no argument was set. I also update the field comment to say this.

The activity test should recreate the screen on the chapter tab (index 2). It should check that the list is shown again and that no recorded request carries a "type" field of "-1".